On the user info screen, picking a new avatar from the image selector does nothing visible: the chosen path is stored but the screen never updates. The avatar should refresh right after selection. The runtime-permission helper should also come from the shared library, not an app-only copy.

Right now onActivityResult reads the "select_result" list, assigns its first entry to imgUrl, and stops. Nothing tells the screen that imgUrl changed, so the avatar stays as it was. The activity already has a handler, so I will send it an empty message with what 0 after the assignment. That keeps the update on the same path the activity probably uses for other UI refreshes, rather than adding a second way of setting the avatar here. I still need to confirm that the handler's branch for 0 really shows or uploads imgUrl. A selection that comes back with an empty list would still fail at get(0), and this fix leaves that as it is.

The permission helper now lives in the library's commonutils package, with isCheck and show. I am switching this activity's import to it, and another step screen gets the same import change. I still need to check that every call site here matches the library signatures, including the overload that takes a request code. A test should pin down that choosing an image updates the displayed avatar and that the permission request and the settings prompt still behave as they did before.